Screens currently start through differently named setup helpers and import AppUtils from a loose util package. The user's saved language should be applied the same way before each screen loads its text. ChangePlanActivity should use the shared per-screen setup and the app's AppUtils.

ChangePlanActivity calls ScreenSetup.apply(this) right after super.onCreate and imports AppUtils from util. Other activities in the app are being moved onto one setup class in the setup package, ActivitySetup. It applies the locale that AppUtils.getLocale returns to the activity's resources, so text loaded afterwards is in the user's language. That class also exposes apply, prepare, init and configureWindow as aliases. This screen should point at the same class and at app.estate.util.AppUtils, the one the setup itself relies on. Keeping the call to apply, not switching to prepare, leaves the call site's shape unchanged. The call also has to stay where it is, before the binding inflates the layout, so the inflated texts pick up the locale.

The other import changes in this file, and the DialogTextHolder behaviour, stay as they are. Any remaining callers of ScreenSetup and the old util.AppUtils still need checking. A test should open this screen with a saved non-English "saveLang" and check that the resource configuration's locale and layout direction follow it before inflation. It should also check the fallback to English when nothing is saved.